The loop bar, which draws the draggable loop start and end markers over the playback view, still depends on the old common SWT helper package. The other views in this area are moving to the newer shared SWT utility library, and once the old package is dropped the loop bar will no longer build. It should be ported to the newer library with no visible or behavioural change. The markers, their colours and line widths, the handle images, hit testing for dragging, and repainting after a loop point changes or is cleared must all work exactly as before.

Right now LoopBar holds a CustomCanvas as its view. It paints its two markers with PaintStyle colours built from hex strings with a line width of 2, and draws handle images loaded through ScalableImage.load("loop_handle_start") and "loop_handle_end". It reads the drawable area from getContentWidth and getContentHeight, and calls view.refresh() whenever the offset, the loop start, the loop end or a reset changes the state. All of these types and calls come from lorrevel.common.swt. The neighbouring views, PitchGraphView, KeyboardView and TimeDisplay, are being moved to lorrevel.util.swt at the same time. LoopBar takes its view from one of those canvases, so it has to move with them or its constructor type will no longer match.

The port is mostly a one-to-one mapping. CustomCanvas becomes StatefulCanvas, PaintStyle becomes ColorStyle, ScalableImage becomes Drawable, and the static ScalableImage.load becomes Drawable.create with the same resource names. The sibling views already rely on ColorStyle keeping the hex-string constructor, setLineWidth and apply(gc). LoopBar also needs Drawable to offer draw(gc, x, y, w, h), so I still need to confirm that signature on Drawable. I am keeping the field and local types exactly parallel to the old ones rather than restructuring anything. The point is a clean library swap, not a redesign.

The two less obvious mappings are the size getters and the repaint call. The other views replace getContentWidth with getRightGap and getContentHeight with getBottomGap in the same width/height role, and their origin offset becomes padding. I am following that so LoopBar measures the same area they do, though the names read oddly for a size. I will glance at StatefulCanvas to be sure they return the content extent and not a margin. For repaints, refresh maps to redrawLater. That is probably a deferred redraw rather than an immediate one. This is fine for setOffset, setLoopStart, setLoopEnd and reset, because none of them need the pixels on screen before they return.

The same height value feeds both paint and the mouse hit test, which builds handle rectangles with handleBounds(marker, markerX(marker), height). Both places must switch to getBottomGap together. If one is missed, the handles are drawn in one spot and detected in another, and dragging quietly stops working. The rest of the logic stays as it is. A tick of -1 still means no marker is drawn or draggable. Markers outside 0 to width + markerWidth/2 are skipped. setLoopStart and setLoopEnd still divide by TickRate.msPerTick, so the reported time can be up to one tick earlier than the value set.

Beyond this class, whatever constructs LoopBar probably has to pass a StatefulCanvas now, and it may still need a look. Any remaining imports of lorrevel.common.swt across the project should be found before the old package is removed. The TimeDisplay change also swaps TextUtils for IoUtil, so other callers of the common text helpers may need the same treatment.

A test should pin down that the handle images still resolve under the names "loop_handle_start" and "loop_handle_end". It should check that setLoopStart, setLoopEnd, setOffset and reset each lead to a redraw of the view, and that reset clears both markers so they are neither painted nor hit. It should also confirm that a press inside the painted handle rectangle is recognised as the matching marker, which guards against the paint and hit-test heights drifting apart.